The clip library screen has two faults. When the view goes away during the short delay before the status bar animation runs, the delayed code can still touch a status bar view that no longer exists. Deleting several clips at once also refreshes the wrong rows: the refresh starts from whichever position comes first rather than the lowest, and it counts too many items. Both should behave correctly.

Both delayed runnables that animate the status bar only check `fragment.isViewAttached()` before running. That appears to track the presenter or view contract, not whether the fragment still has its view hierarchy. So `mLinStatusBarInner` can already be null when the runnable fires after the 512 ms delay. I'll add a null check on `mLinStatusBarInner` to the early return in both runnables. That is narrower and more direct than trying to cancel the posted runnables, since each one is posted from a fresh `Handler` with no stored reference to it.

In the multi-remove method, `first` takes the first entry of `positions`. The existing comment admits this relies on the input being in descending order, so any other order refreshes from the wrong start. I'll track the minimum instead, so the start is correct whatever the order. The removals themselves still go by index one after another. Their ordering needs still stand, and I won't change that loop. The second argument to `notifyItemRangeChanged` is an item count, but it currently gets the full list size. Starting at any `first` above zero, that runs past the end of the list. It should be `size - first`. A test should remove positions in ascending, descending and mixed order, and check that the range notification starts at the smallest position and ends at the last item. Another test should destroy the view before the delay ends and confirm that nothing crashes.